After the plate list gets new data, the flow bars keep being scaled against the maximum from the first data set. When flows change, the bars come out wrong, too long or too short. Each data refresh should scale rows against the current data's own maximum.

In getView, maxFlow is computed lazily from m_hfPlateData.m_ayInitiativeFlow via QcDataHelper.CompareData the first time a row is bound, and only when it is null. setHfPlateData clears and refills the initiative flow list but leaves maxFlow alone, and the comment even says so. So after any refresh, every row is still measured against the old maximum. If the new flows are larger, the bars can overshoot. If they are smaller, the bars look shrunk. The simplest fix is to set maxFlow back to null at the end of setHfPlateData, inside the same block that repopulates the lists. The next bind then recomputes it once, and the lazy per-adapter caching stays in place. I also update the comment to match.

I considered recomputing in every getView call, but that repeats a scan of the whole list per row for no gain. Computing it eagerly inside setHfPlateData would also work, but resetting keeps a single place where CompareData is called.

A test should load one data set, bind a row, load a set with a different maximum, then bind again. It should assert that the scaling follows the new maximum.